The views on the My Earnings screen have single-letter IDs (d, e, f, g, i, j, k), and the binding fields, activity code and tests all use those same letters. That makes it hard to tell which view holds the name, the parent agent or each amount. Give them descriptive names so the screen can be read and maintained.

Today `MyEarningsActivity` writes through `mBinding.e`, `i`, `j`, `g`, `f`, `k` and `d`. The binding class declares fields with those same letters, and `AcMyEarningsBindingImpl` looks them up with `R.id.d` through `R.id.k`. The earnings test also asserts on `R.id.g`, `R.id.f`, `R.id.e`, `R.id.i` and `R.id.j`. Nothing in the names says which is the total, today's estimate or yesterday's earnings. I'll rename the IDs in the layout, which still needs a look, to `toolbar`, `tvTotal`, `tvParent`, `tvName`, `tvToday`, `tvYesterday` and `userHead`. The binding fields and constructor follow those names, and so do the `findViewById` calls, keeping the same argument order. While I'm in the activity I'll also rename the callback parameter `o` to `result` and the local `sourt` to `animationId`.

Behaviour must not change. The placeholders, the "上级ID:" versus "您还未绑定上级" check (which covers an empty ID and "0"), and the null-to-"0" fallbacks all stay as they are. So the test only swaps in the new IDs and keeps its expected strings. It still pins down the extras shown before settling, the server values shown after, and the unbound-agent prompt.